The MainDrawerToggle constructor takes two activity parameters, and the second one is named `activity1`, which says nothing about its role. Readers can't easily tell it is only forwarded to the superclass. Rename it so its purpose is clear from the signature and doc comment.

The constructor takes a MainActivity named `activity`, which is stored in the field and receives menu invalidation. It also takes a plain Activity named `activity1`, which is handed straight to the ActionBarDrawerToggle super constructor along with the drawer layout, toolbar and string ids. The doc comment already explains the split, but the numeric suffix makes the signature misleading, as if the two were interchangeable copies. I'll rename it to `hostActivity`, since it is the activity hosting the drawer that the base toggle works against.

The rename is local. I'll update the parameter, the super call and the Javadoc sentence so they stay consistent. Callers pass arguments by position, so no call site needs to change, and the stored `activity` field keeps its current name and meaning. Behaviour is identical, so no new test is needed. An existing build or compile check is enough to confirm nothing else referred to the old name.